In the action detail screen, the sponsor events list and its item spacing map use loosely typed collections (ArrayList<Any> and HashMap<String, Any>). The types should say what the collections actually hold, so that the adapter and the spacing decoration get checked, predictable input.

Today, when there are several sponsor meetings, the screen builds dataList as an ArrayList<Any>. It fills the list with at most three entries from bean.result.sponsorMeetings: both when there are exactly 2, otherwise indexes 0 to 2. The spacing map passed to RecyclerViewSpacesItemDecoration is a HashMap<String, Any>, and its "right_decoration" key holds UIUtils.dp2px(10f). With Any, the compiler cannot catch a wrong element type. Whatever reads these collections probably has to cast or check types at runtime.

I am narrowing dataList to ReleaseDetailBean.ResultBean.SponsorMeetingsBean and the map to HashMap<String, Int>. This assumes dp2px returns an Int. RecyclerViewSpacesItemDecoration's constructor and the adapter that receives dataList probably also need their signatures changed to these types, and I still need to check both. Behaviour should stay the same. A test should confirm that the 2-item and 5-item cases still produce 2 and 3 entries, and that the right gap is still applied.